The video list adapters are hard to read and risky to change. Constructor parameters and local variables have meaningless names such as ty, st and pit, and some strings are fetched by raw numeric resource IDs rather than named resources. Those raw IDs break silently if the resources are regenerated. The wanted outcome is the same behaviour, with descriptive names and every string referenced by its named resource, so the adapters can be maintained safely.

In VidIndexListAdapter the constructor takes ty and st and stores them into videos and listType. The click handler that opens VidInfoActivity builds an Intent called pit. Two tag texts come from activity.getString with bare integers. 2131886419 is shown when listType is 0 and the video's state is 0. 2131886275 is the prefix, followed by state + 1, when listType is 2. Those integers are compile-time snapshots of generated IDs, so any resource change can point them at the wrong string with no error. Nothing in the code says what they mean.

I'll rename the parameters to match the fields they fill, which means assigning through this.videos and this.listType. I'll rename pit to intent. For the strings, the numbers need names. 2131886419 is the same value MoreListAdapter uses for its state-0 tag, so both should move to R.string.completed. For 2131886275 I'll use R.string.watched_prefix. I still need to confirm that these names exist in the string resources and resolve to the IDs the literals held. If they don't, the user-visible text changes. Referencing R.string rather than keeping commented constants is better, because the build then catches a missing or renamed resource.

The sibling adapters get the same treatment (MoreListAdapter, VidListAdapter, DownVidAdapter), so the naming stays consistent across the package. Behaviour must not change. A test should check three things: the listType 0, state 0 tag text; the listType 2 text, prefix plus state + 1; and that a click outside select mode still sends the right "videoid" extra.